Adding a station to favorites, or removing it, crashes the station list when the station's row carries no sub id. Playing that same row works, because playback treats a missing sub id as 0. The favorite actions should do the same: use 0 when the row has no sub id, so that any station that can be played can also be added to or removed from favorites, and never crash. Separately, the "search result" heading is a fixed label. It should be set once when the screen opens, not rewritten on every refresh of the list.

In `PlayerList`, `play()` builds the sub id as `item.containsKey(msKeySubId) ? (Integer)item.get(msKeySubId) : 0`. The favorite toggle for `TYPE_STATION` does not do this. It casts `item.get(msKeySubId)` straight into an `int nSubId`. If the row map has no sub-id key, `get` returns null and unboxing it throws a NullPointerException. The guard in `play()` suggests such rows exist, so some station rows are probably built without that key. Which data paths produce them still needs a look, but the difference between the two call sites is enough to call this a bug.

I will not copy the ternary into the favorite branch. I will pull the lookup into a small helper next to `getId` and `getLocId`, and have `play()` and both arms of the add/delete call use it. That keeps one rule for a missing sub id, so the two places cannot drift apart again, and it matches how the other row fields are read. I am keeping the default of 0 because `play()` already passes 0 to the service for these rows. Favorites should then store and look up the same (id, 0) pair that playback uses. Otherwise a station added from such a row could not be found again for deletion. One thing the helper does not cover: a key that is present but holds null would still fail on unboxing. The existing `play()` code has the same limit, and I am not changing the semantics here.

The search heading fix is small. The refresh routine calls `mTVSearchResult.setText(getString(R.string.search_result))` every time it runs, even though the text never changes; only its visibility depends on the search state. I will set the text once in setup, right after the view is looked up. I will leave the visibility logic in the refresh routine untouched. Nothing else in this class writes that text, so moving it is safe, though other code touching the view may still need a check.

For tests, the list tests should open a search or browse result whose station rows lack a sub id. They should then add one of those stations to favorites and remove it again through the list UI. The test must assert that no exception occurs, that the favorites tab gains and then loses that row, and that playing the same row still sends `sub_id` 0. A check that the search heading shows the search-result string once results appear would also cover the moved text.